When an interstitial ad finishes loading, the ad type it was requested for can get lost or mixed up. If another request changes the pending type while the load is in progress, the wrong type is shown or recorded. The loaded ad should keep the type it was requested with.

Today the load-success callback for the AdMob interstitial reads the field pendingAdType when the load finishes, not when the request was made. If a second request with a different type arrives while the load is still running, the finished ad gets that later type. Also, when showWhenLoaded is true, the callback calls showAd and returns at once, so readyAdType is never set for that ad. I plan to capture pendingAdType in a final local, adType, next to the existing adMode when the request starts. The callback then sets readyAdType from it every time before it checks showWhenLoaded, and passes the same value to showAd.

I still read showWhenLoaded at completion on purpose, because the comment says a request made in between can change whether the ad auto-shows. Only the type is fixed at request time. I should check that showAd does not depend on readyAdType being unset when it is called. A test should start a load with type A, change the pending type to B, then complete the load. It should assert that readyAdType is A and that showAd receives A when auto-show is on.